The activity code still casts every findViewById result by hand, as in (ImageView) and (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, here in the parent-user screen and across the other activities, with no change in behaviour.

In initView of ManageParentuserActivity, iv_back, tv_title, swiperefresh and recyclerView are each assigned from findViewById with an explicit cast. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. They only clutter the code and show up as lint warnings. Dropping them works because each target is a typed field, so inference gives the same type. The other activities have the same pattern in locals and fields, including view.findViewById inside updateBadge, so I'm cleaning them all together rather than suppressing the warning.

One edge case: inference needs a typed target. Where a result is passed straight into a method call or chained, a cast or type witness may still be required. I'll leave those as they are. None of the spots I'm touching are like that. The runtime result is the same, because a wrong layout ID would still fail with a ClassCastException at the assignment. Compiling cleanly and making sure the screens still inflate is the test that matters. There is no new logic to pin down.